The sound recording screen cannot be opened by route path from other modules, unlike the other audio tool screens. Its recordings are also saved under Download with an ".mp3" name, which probably does not match the audio the recorder writes. They should open as the WAV audio they are.

FwSoundRecordActivity has no @Route annotation, so ARouter cannot open it by path. HpAudioExtractActivity gets a route in the same group at the same time, so I will use "/moduleAudioTools/route/FwSoundRecordActivity" to match that naming. The module probably already runs the ARouter annotation processor, but I still need to check its build setup. The output path is external storage plus "/Download/" plus fileName plus ".mp3". I believe the recorder writes WAV data, and I need to confirm that in the recorder setup in this file before relying on it.

I could make the encoder produce real MP3. That means a new encoder and a larger change. Renaming the file to ".wav" is simpler and makes the name match the data. Recordings already saved as ".mp3" will keep their old names. Any code that lists or filters recordings by ".mp3" needs a look. A test should check that the route path opens this activity. It should also check that the returned filePath is under Download and ends in ".wav".